When a site-configuration file in the old format is loaded, the sites are read correctly, but the file stays on disk in the old format. It should be rewritten in the current format straight after a successful read. That way the legacy parser is only needed once per file, and later saves start from a file in the current format.

Right now the store can read a legacy file. The test writes a block-style file with ID, NAME, HOST, PROTOCOL, START_FOLDER and an unknown key, the first block ending in a blank line. It checks that the loaded site gets start folder /srv, port 22 and UTF-8 as its charset. Nothing rewrites the file after loading, so it keeps its old contents until the user changes something and a save happens. I want the store to save again right after it detects and parses the legacy format. The simplest place is probably the load path itself: once the sites are built, call the normal save routine. Converting lazily on the next edit would leave old files around for a long time.

Edge cases: a file that is already in the current format must not be rewritten. I also have to check what happens to the incomplete block without a trailing blank line. It is dropped on read, so the resave drops it for good, and that has to be accepted. In the existing test I rename the method to say the file is resaved. I also assert that the first line of the file on disk is now "VERSION 2.0", which shows the rewrite happens during the load call itself.